Custom views such as NotificationConfigurationSummaryView read their XML attributes through a styleable array held in ResourceIds.RulerValuePickerStyleable, a shared helper class whose name says nothing about these views. Their styleable arrays should come straight from the app's own R.styleable, as LinePageIndicator already does for R.bool. That keeps the attribute lookups tied to the declared resources and makes the views easier to follow and maintain.

Right now the NotificationConfigurationSummaryView constructor calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.NotificationConfigurationSummaryView. It then reads index 3 for text size (default 15sp), 1 for text colour, 2 for the font path, and the circle colour at index 0. BlurView, RingChart, WaveView, ProgressButton, the chart classes and RecyclerViewHeartRateCalendar all go through the same oddly named nested class. I'm switching to com.portfolio.platform.R.styleable.NotificationConfigurationSummaryView and dropping the ResourceIds import. I could have renamed or cleaned up the helper, but the generated R already owns these arrays and LinePageIndicator imports R already, so pointing straight at R is the smaller and more honest fix.

The risk is index order. The hard-coded indices 0 to 3 only stay right if R.styleable's array for this view lists attributes in the same order the old array did. aapt sorts the entries, so I still need to check the declare-styleable against the comment's mapping. A layout-inflation test should pin this down. It should set each attribute and check that the textSize, textColor, fontPath and circle colour fields match, and that unset attributes fall back to the defaults.